Reopening the Health tab always throws the user back to step 1 of the questionnaire and clears their answers, even with an approved pass that has not expired or an assessment still pending. Someone with a valid QR code has to redo the assessment to see it again. Separately, if a user picks "Yes" for underlying conditions, types something, then switches to "No", that text is still submitted. The Health tab should show an unexpired approved pass or pending result as it is, and "No" should submit an empty value.

In the resume logic of QuestionsFragment, every branch sets forceAssessment to true, so initStep1() always runs. That includes a stored user whose code is PENDING_WORK with getExpireAt() still in the future, and a valid user whose code is APPROVED and not expired. Both of those branches should set it to false. When it is false, I need to present something other than step 1. The only users who reach that point are a valid approved user, who should get presentQRCodeView(), and an invalid pending user, who should get presentAttention(). I branch on user.isValid() to choose. The DENIED branch keeps forcing step 1 and its toast. An expiry of zero still forces step 1, and so does any other status or an expired pass.

The submission builds underlyingconditions straight from etAddition. The comment claims the field is cleared on entry to step 2, but that does not cover text typed after entering step 2: choosing "No" only hides the field, so the typed text survives and gets sent. I clear nothing in the UI. Instead I send the text only when tvAdditionYes.isSelected() and otherwise send "". That keeps the user's text if they flip back to "Yes".

The test should do a denied round first, where "Yes" is picked, "asthma" is typed, then "No" is picked. It should check that the attention view shows, that the message matches and that submission 0 has an empty underlyingconditions. It should then check that reopening the tab shows step 1. Next comes an approved round, and reopening the tab should keep the QR view and not step 1. The symptom checkboxes persist between rounds, so the test has to set cb_fever explicitly and not toggle it.